Every coroutine that calls the user API runs its own pre-request auth step and its own 401 handling. The calls are reached through a mix of accessors: `AppContext.get().authHandler`, `authHandler()`, `AppContext.instance()`, `AppContext.config.apiCallHandler`, and `AppContext.services().networkCall()`. The method names differ too (`beforeRequest`, `awaitReady`, `awaitAuth`). All call sites, including the IMEI list loading in `FragmentBrivaNix`, should use one entry point so that the auth behaviour is consistent and easy to maintain.

Today `FragmentBrivaNix` does the same thing in both its first-page load and its load-more path. Inside `withContext(Dispatchers.IO)` it calls `AppContext.get().authHandler.beforeRequest()`, wraps the `getImeiList` request in a try that turns a throwable into an error response, and calls `authHandler.onAuthInvalid()` when `response.code == 401`. Other screens do the same through different accessors and method names. The split is probably not intentional, and it makes it unclear which object actually owns the auth state. I'm routing every site through `AppContext.config.initTask()`. Its `run()` replaces the pre-request hook and its `clear()` replaces the auth-invalid handler. I'm keeping the surrounding shape intact so behaviour stays local: IO dispatcher, try/catch into a response, the 401 log line, and returning the response.

Beyond this file, every other caller has to switch over, including the ones using `awaitReady`/`awaitAuth`. The old handler accessors probably become unused after that, but that still needs a check. `run()` should block until auth is ready, just as `awaitReady` did.

A test should pin down two things. First, a 401 from `getImeiList` triggers `clear()` exactly once and the response still comes back. Second, on load-more the page is incremented before the request is made.